The data-binding classes for the toolbar form, and several sibling bindings, fill their include tables and view-id maps with raw integer resource IDs such as 2131493076 and 2131296469. These numbers say nothing about which view they mean. They also stop matching the moment resources are added or reordered, because the IDs get reassigned. The bindings should refer to the toolbar layout and to each view through its named resource reference. That keeps them readable and keeps them correct when the resource set changes.

At present the static block in FormWithToolbarBindingImpl registers the layout_toolbar_main include in slot 1 with a hard-coded layout number. It maps eleven literal view IDs to binding indices 2 through 12. The comments say those indices decide which view each constructor argument receives, so a wrong ID means the wrong view, or none, lands in a slot and meets a bad cast. The literals are a snapshot of one resource build. Any new id or layout shifts the generated numbers and silently breaks the mapping. The fix is to swap each literal for the matching R.layout or R.id reference while keeping every index exactly as it is. Renumbering slots would break the constructor's casts. I am not restructuring the table, only naming its keys, so the slot count and the include slot stay the same.

The hard part is making sure each number pairs with the right name. Some names are generic, like container_layout, name_edit, card_edit and check_box. Others are prefixed, like form_with_toolbar_phone_edit, and form_with_toolbar_x_text_view_37e is an unclear one. Every one of them needs a check that it exists in the layout XML. The same literal appears elsewhere: name_edit is also used in SearchFormBindingImpl, and the toolbar layout number appears in every other binding except SearchFormBindingImpl. So those files get the same treatment at the same time. A test should inflate the form and assert that each bound field is non-null and of the expected view type.